The service's class comment lists a NOW_PLAYING_TEXT_CHANGED broadcast but never says what that text is. Screen authors have to read the code to learn where it comes from. The comment should say where the now-playing text comes from for ordinary tracks and for live streams.

The class comment explains how the service picks a source for the current track: an asset through its AssetFileDescriptor, a finished download held by AudioCacheService from its file, and anything else by URL. It also covers how repeat and shuffle decide what plays next, and it lists the broadcasts. It does not say what text goes out with NOW_PLAYING_TEXT_CHANGED. From the way the service handles streams, that text is probably the track's title, and for a live stream the song its server's status page names. I still need to check that against the code before I commit to that wording, so the comment matches what actually happens.

This is a comment-only edit, and no other file needs to change. I'm adding one sentence next to the playback description rather than describing it at the broadcast list, because the text's source depends on the kind of track. One existing sentence also runs past the wrap width, so I'm rewrapping that paragraph. Playback behaviour does not change, so there is nothing new for a test to pin down.